Several test classes each carry their own private copy of the same helpers. DBHelperTest has a save-a-finished-game helper, and MainMenuTest has a near-duplicate with different language and lifeline values. LifeLineTest and QuizTest each read the quiz timer's private pause flag with their own reflection helper. The copies drift and must be fixed in more than one place. I want one shared version of each helper that every test uses.

Right now DBHelperTest builds a ContentValues with name, winprice, "Telugu", a fixed createdAt, lifeline flags and an optional gameQuite, then calls db.addUserData. MainMenuTest has a saveGame that writes through a fresh UcTeluguquizDBHelper(app) but uses "English", sets all lifelines to 1, and has no quit option. LifeLineTest's isPaused takes the activity. QuizTest's isPaused takes the UcTeluguquizCircleTimer directly. These are copies that have drifted apart. Since all four classes extend AppTest, that base class is the natural place for a single saveGame and a single isPaused.

For saveGame I'll keep the DBHelperTest shape, since it is a superset: "Telugu", lifelines 0/1/0/1, and the quit flag. It will write through a new UcTeluguquizDBHelper(app) instead of the test's db field, because the base class has no such field. That works because the helper persists to the same database. savedGamesAndSeenMarksOutliveANewHelper already relies on that. The MainMenu leaderboard test will now store "Telugu" rows with mixed lifelines. I still need to check that none of its assertions depend on "English" or on all lifelines being 1. For isPaused I'll take the activity and read quiz.circleTimer, so QuizTest's calls become isPaused(quiz) and isPaused(other).

Once the helpers move, the imports that become unused go away: ContentValues, UcTeluguquizDBHelper and UcTeluguquizCircleTimer in the test files, and they reappear in AppTest. No behaviour under test changes. The existing assertions on leaderboard ordering, lookup by id, persistence and timer pausing must pass unchanged against the shared helpers.